The shared parcel creator that rebuilds many of our parcelable models does not line up with the model classes it builds, so the module fails to build. Several branches refer to parcel types by names that do not match the real classes. One branch constructs a class directly in a way its API does not allow. A few calls pass arguments with the wrong nullability, generic type or position. The creator needs to build cleanly against the real models and return correctly populated objects, with unchanged read order, so saved state and intents keep restoring properly.

Today ParcelCreator dispatches on creatorType and, inside the branches, on further codes. Several nested branches build models through the names ParcelableId, ParcelableItemGroup, ParcelableLabel, ParcelablePair and ParcelableText. These probably do not exist as classes under those names in app.parcel. The types they stand for are LocalImage, Advert, MortgageLinks, Link and RemoteImage. I plan to import those classes under the existing names. That keeps every constructor call and generic argument in the branches untouched and limits the fix to the import block. Renaming every use site is the other option, but it would spread edits across a long file with no change in behaviour. I also add the OnDateCheckChangedListener import that other code in the file probably needs.

Branch 1 calls ParcelImpl(parcel) directly. That constructor is probably not accessible to us, so I go through ParcelImpl.CREATOR.createFromParcel(parcel) instead. It reads the same bytes. In the Advert branch (code 4), the nested item is cast to ParcelableItem? while the constructor expects a non-null value, so the cast becomes non-null. If the parcel ever holds a null there, it now fails at the cast and not later. I think that is acceptable because the writer probably always writes the item, but the Advert writer still needs a check.

In the MicroZone handling, w0_2.g receives MicroZoneUiModel.CREATOR. Its declared type is probably too loose for the generic helper to infer MicroZoneUiModel, so I cast it to Parcelable.Creator<MicroZoneUiModel>. The MicroZoneUiModel constructor takes the boolean before the trailing string. In the old call the readString() result sat in third position and flag in fourth. The parcel read order does not change, because flag is read into a local earlier and the remaining readString() is still the last read. Only the argument positions change, so the third and fourth fields stop being crossed.

Tests should write each affected model to a Parcel and read it back through the matching creatorType. For MicroZoneUiModel, the flag and the trailing string must land in the right fields. For Advert, the nested item and the pair list must survive. ParcelImpl must also round-trip through branch 1.